The occurrence counts in the tracking tests are unreliable. Each assertion splits the output on a phrase and subtracts one, but a trailing match gets dropped, so the count comes out one short when the phrase is the last thing printed. That can make a correct run fail, or hide a duplicate warning. The item-rules tests already count occurrences correctly, but only inside their own class. Every server test should be able to count how often a phrase appears in the output, with the same correct behaviour everywhere.

Today three assertions in TrackingTest count matches by hand with `printed.split(text).length - 1`. The cases are the two "Invalid tracking target." refusals, the single "You are being hunted" warning, and the one remaining "tracking_compass" in the inventory dump. The one-argument String.split discards trailing empty strings. If the searched phrase sits at the very end of the output, that match leaves no trailing piece, and the count drops by one. Whether these tests pass depends on what happens to be printed after the phrase, which is fragile. ItemRulesTest already has a static `count(printed, text)` that calls split with a limit of -1, which keeps trailing empties, so it counts correctly.

I don't want a fourth inline variant. I'll move that helper up into ServerTest next to `assertPrinted`, delete the copy in ItemRulesTest, and have the TrackingTest assertions call `count`. Then every subclass shares the same behaviour, and the limit argument can't be forgotten again. A fresh helper, or a switch to indexOf loops, would fix the bug but duplicate what ItemRulesTest already proves out. ItemRulesTest's existing calls should resolve to the inherited method unchanged.

One caveat stays: split takes a regex. The '.' in "Invalid tracking target." matches any character, not only a literal period. That is harmless for these phrases and is how the existing helper already behaves, so I'm leaving it alone. The expected counts of 2, 1 and 1 stay as they are. These assertions should now hold no matter where the phrase falls in the output, including at the very end.